Several classes carry explicit casts on values that already have the right static type. Examples are the state getValue() results in ScreenActionFunction and the Uri values passed to Glide. These casts add noise and hide the real types, so they should come out across the codebase without changing behavior.

In the case-14 branch of ScreenActionFunction, the code casts videoTemplateWorkViewModel.state.getValue() to VideoTemplateWorkState. It also casts iconFilter.getValue() to PAGFile. Both casts name the type being assigned to, which suggests the holders are already typed. The casts are probably redundant and do nothing at runtime. I only drop them. The null checks on videoTemplateInfo, iconFilter, pAGFile and copyOriginal stay as they are, and the export keeps taking its copy from copyOriginal. Replacing the casts with local helpers or changing the declared types would be wider than the need.

The same cleanup applies to the other classes. Removing a cast can leave an import unused, such as Uri or MutableStateFlow, and that import then goes too. I still need to check that each holder really declares the generic type. If one is a raw type, the line would stop compiling or would need the cast kept. The compiler is the main check. An existing test that saves a video template should behave the same before and after.